Phone login does nothing today. Tapping for a code sends no request, entering the code never signs the user in, and the customer-service button opens nothing. A user should get an SMS code for their number and be logged in with it. Wrong codes should show the backend's message. A new user's profile should show up once it is stored, and customer service should open the chat with the backend's support user.

The WebApi interface has no calls for the phone flow. Only things like random_nickname are declared, so LoginPhonePresenter's requestCode, login and customerService are empty bodies, and LoginServiceImpl.refreshClient does nothing. I'm adding four Retrofit calls. Two are POSTs: login/code with the phone as a query parameter, and login/phone with phone, code and the optional invite_code and channel_id as nullable queries. Then there is GET client/{userId}, with the token in the "token" header like the other calls, and GET setting/customer_service returning a String id. Login answers with a new LoginBean holding the tokens, the id and the User. Query parameters rather than a JSON body probably match what the backend expects, but the backend still needs a look to confirm it.

Outside this interface, the presenter needs injecting, and it must keep the view and drop it in onDestroy. ILoginService needs onLogin so that the tokens and the user are stored. A network error should show "网络错误", and a failed response should show the backend message. Tests should pin down that the backend's code logs in to MainActivity and sets user id "10001". They should also check that a wrong code toasts "验证码错误" and stays on the screen, that a short number sends nothing, and that a new user ends up with a backend-supplied nickname.